In ImportPhoneBookService, the student sync loop keeps the number of pages in a variable called pageSize. That name reads as the number of rows per page, which is 10 here, and it misleads anyone reading the loop bound. The value should be named for what it actually holds, with no change in behaviour.

The code asks CoachService.queryStudents for the first page, 10 rows at a time. It then works out a ceiling division of getTotalCount() by 10, and the comment beside it says so plainly: a total of 25 gives 3. That result bounds the indexPage loop, which syncs each page's items into the phone book. So the variable counts pages, but it is called pageSize. Next to the literal 10, which really is the page size, a reader can easily mistake it for rows per page and suspect an off-by-one in the loop.

I'll rename it to pageCount in its declaration and in the for condition. In this method those two spots are the only places it appears, and the type and arithmetic stay exactly as they are. A wider refactor, such as pulling 10 into a named constant, is tempting but outside this clarity fix. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, a check that a total of 25 still walks 3 pages would confirm the rename left the logic alone.